In the user centre, the reset button's first dialog does the opposite of what its labels say. Pressing OK, under a message about clearing all data, keeps the accounts' starting balances. "Delete only records" wipes them as well. Users who only want to drop their records lose their opening balances without warning. Each button should do what its label says, and tests should check both choices.

The btn_delete_all handler in UserCentreFragment builds a dialog whose message is msg_reset_clear_all_data. Its positive button calls showDeleteConfirm(false) and its neutral button, labelled msg_reset_delete_only_record, calls showDeleteConfirm(true). Each path needs two more confirmations before resetAccountData runs. Judging by the wrong outcomes, the boolean probably means "clear everything", so the two arguments are simply crossed. The fix is to swap them, so OK passes true and neutral passes false, and to correct the comment above the handler to match. I would rather swap the arguments than swap the button labels or the dialog text, because the message already describes the OK path correctly. It is still worth a look at showDeleteConfirm and resetAccountData to confirm what the flag means.

The existing launcher test only presses OK three times and checks that the records and the note for record 11 are gone. That passes under either mapping, which is why the swap went unnoticed. I'll pull the click sequence into a small helper that takes the button for the first dialog and presses OK on the two confirmations after it. The test then takes the neutral path first and asserts that the records and note are gone while cash keeps its 100.0 balance. Next it saves a new expense, takes the OK path, and asserts that there are no records and the cash balance is 0.0. Running both paths in one test also shows that a records-only reset leaves the app usable for a later full reset.